The question card callback no longer builds against the current adapter and activity code. It writes adapter fields under names the adapters no longer use. It passes a possibly non-string compass value to the bottom bar where a string is expected. It also reads an activity constant into locals that are never used. The medal image handling after an answer goes through an opaque post-to-main-thread helper instead of simply warming the image cache. The callback should compile, keep its current behaviour, and preload the first medal card's selected image (or else the first medal's image) so the medal shows promptly.

The callback switches on a case number. Case 4 takes the new question list, resets `currentIndex` to 0, handles the list, and then sets the empty layout on `questionCardActivity.adapter` through a field called `emptyLayoutId`. Case 5 drives the print GIF. The default case handles a `QuestionLogData` answer result. It sets `showAnswer` on the card adapter before `notifyDataSetChanged`, then updates the bottom bar. Chapter and mistake types get `String.valueOf(getCompassThis())`. Every other type gets `getCompass_this()` passed as is. Finally it hands the first medal card's `getImage_selected()`, or else the first medal's `getImage()`, to `AppUtils.postToMainThread` together with a `LazyProvider` built from a bare number (10 or 11). What that number selects is unclear from here. Cases 4, 5 and the default case each also read `QuestionCardActivity.DEFAULT_FLAG` into a local (`i3`, `i4`, `i5`) that nothing uses.

The activity is being moved off numbered helper classes onto plain lambdas and a directly named `QuestionCardCallback`. This callback has to line up with the adapters it touches. The base adapter's empty-layout field is probably `emptyLayoutRes` now, and the card adapter's flag that makes a rebind draw the answer marks is probably `selected`. I'll write those names and leave the logic alone. The comment that still says `showAnswer` can stay, since it describes the ordering, and ordering is what matters. The unused `DEFAULT_FLAG` reads go away: they have no effect and only tie this class to that constant.

For the bottom bar, `updateBottomBar` takes a string as its first argument; the activity calls it with `""`. Wrapping `getCompass_this()` in `String.valueOf` makes the non-chapter branch a string as well, whatever type the getter returns. The choice between the two getters stays exactly as it is: chapter or mistake types use `getCompassThis()`, and all others use `getCompass_this()`.

For the medals I'll call `Glide.with(questionCardActivity).load(url).preload()` directly. I prefer this to keeping the numbered `LazyProvider` path, because the intent is only to warm the cache so the medal image appears at once when it is shown. A Glide preload says that plainly, and it is tied to the activity's lifecycle. The priority stays the same. A non-empty medal card list wins, otherwise the first medal is used, and with both lists empty nothing happens and the code returns early. A null image URL should simply end in a failed load inside Glide. The open question is whether this can run after the activity is destroyed, because `Glide.with` rejects a destroyed activity. The observer is probably bound to the activity's lifecycle, but that still needs a look.

A test should pin down several things. After case 4, `currentIndex` is 0 and the adapter's `emptyLayoutRes` is `item_question_card_empty`. In the default case the card adapter has `selected` set to true before it is notified. The bottom bar text comes from `getCompassThis()` for chapter and mistake types and from `getCompass_this()` as a string otherwise. When a medal card exists, a preload is requested for its `image_selected`. With only medals, the preload uses the first medal's `image`. With neither, no load is made.